When a domain version saved before product version 0.14 has no Guest access level, loading it adds the shared static Guest level instead of a private one. Several loaded versions then share one Guest object, whose owning domain version points at the wrong model. Each loaded version should get a Guest access level of its own.

In DomainVersionImpl, the upgrade path for old stored versions looks up getAccessLevel("Guest"). If it finds none, it calls addAccessLevel with AccessLevel.GUEST_ACCESS_LEVEL directly. That is one static instance. Adding it probably attaches it to whichever version loads it, so the next version loaded from older data attaches the same object again. Asking ConfigurationModelUtils.getDomainVersion for the first version's Guest would then probably return the second version, and both models end up sharing a mutable element. The fix is to add a deepCopy of the static Guest, cast back to AccessLevel. That leaves the constant as a template and never parents it. It is simpler than building a Guest by hand, and it keeps the defaults defined in one place.

The test builds a new version, removes Guest, and sets PMinorVersion to 12 in its DataObject so the loader takes the upgrade path. It then loads two DomainVersionImpl instances from that DataObject. It asserts that each one's Guest reports its own version as owner, using assertSame.